When a traveller opens the details of a connecting flight, the details list should clearly show each of the two flights and how long they wait between them. Today this view is not reliable for connections: the legs and the layover are not presented correctly, particularly when the connection crosses midnight and time zones (for example Singapore to London via Frankfurt). We want the details for any two-segment itinerary to list both legs, plus a layover time that reflects the real elapsed time between landing and the next departure, so travellers can judge whether a connection suits them.

The details screen is driven by FlightDetailsPresenterV2. In onViewCreated it takes the origin and destination names and a FlightViewModelV2, asks FlightDetailsListViewModelFactoryV2 for rows, and hands them to the view. For a connection, the card carries two segment infos. The rows should include a FlightDetailsLegViewModel for each segment and a FlightDetailsLayoverTimeViewModel between them. I still need to check how the factory builds the layover. My guess is that it either drops a leg or works out the wait from local wall-clock times without the airports' zones. Either way, the result is wrong for a SIN–FRA–LHR routing.

The overnight case is the one that exposes the problem. The first flight leaves Singapore at 23:55 and is in the air for 12h50. The onward flight leaves Frankfurt at 08:45 local time the next day. Subtracting naive local times across that boundary gives a meaningless number. So I want the layover to be the elapsed time between two zone-aware instants: the arrival, derived from the departure in Asia/Singapore plus the flight time, and the next departure in Europe/Berlin. That duration then goes through DurationFormatter, the same formatter used elsewhere. Using java.time ZoneId rather than fixed offsets also keeps the result correct when Berlin switches between standard and summer time.

The new test in FlightSelectionFlowTest needs the fixture connection to exist. It steps forward from a week out until getDayOfWeek().getValue() is odd. That is my reading of when the SIN–FRA–LHR itinerary runs in the fake search data, and I should confirm it. It searches for one adult, one way. From flightViewModelsFactory.create with "ECOLITE" it picks the card with exactly two segment infos, and asserts that such a card is found.

The test builds the presenter with real collaborators and collects the rows through setView. It then checks two things: there are exactly two leg rows, and the layover string equals DurationFormatter.getDuration applied to the seconds between the zoned arrival and the zoned departure. Computing the expected value this way, instead of hard-coding a string, keeps the test stable across date and DST changes. It also pins the behaviour that matters: the wait is real elapsed time, not a difference of local clock times.